Across the teacher and office screens, the empty/loading layout is driven by bare numbers passed to setErrorType. Code like setErrorType(1), setErrorType(2) or setErrorType(4) gives no hint of which state it means. Comments have been added only to explain the digits. The calls should name the state they select, so the code is readable and harder to get wrong, with no change in behaviour.

In this activity, three places drive the empty layout with literal integers. The retry click handler calls initData() and then setErrorType(2) to show loading. The detail-loaded path calls setErrorType(4) to hide the layout, and a comment there explains 4 and 2 in prose. showDetailFailed calls setErrorType(1) for the network error state. Sibling activities follow the same pattern and also use 5 for an empty list whose layout can be tapped. The numbers only make sense to someone who already knows EmptyLayout. Several comments exist purely to decode them.

I'll swap each literal for the matching named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4, and NODATA_ENABLE_CLICK for 5 in the other activities. I'll also update the comment here so it names the constants rather than the digits. I'm not adding an enum or a wrapper method, because that would touch every EmptyLayout caller and its signature. Reusing the constants the class already exposes keeps the int API and leaves the behaviour identical, provided each constant really holds the value it replaces. That is worth confirming in EmptyLayout before relying on it. The same substitution goes into the other activities that use these states. A useful test asserts that the retry, success and failure paths set NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR.